In OrderActivity, the helper that shows the outcome of a booking request is called showDialogSuccess, even though it also shows the "预定失败" failure dialog. The boolean passed to getHint is named b, which says nothing about what it means. The names should describe what the code actually does, so that readers are not misled when they maintain the booking result flow. Behaviour must not change.

When the booking response comes back, the code parses a MessageBean. If the errorCode is "0000", it opens the dialog with the title "预定成功" and getHint(true). Otherwise it opens the same dialog with "预定失败" and getHint(false). Either way it then toasts the errorContent. The method is called showDialogSuccess, so a reader expects a success-only dialog, but it serves both outcomes. getHint's parameter b is really a success flag: true builds the message with the start and end times, title and ticket count, and false returns the retry text. I'll rename the dialog method to showResultDialog and the parameter to success. I'm only renaming, not splitting the dialog into separate success and failure methods. The layout and the way title and content are filled in are the same for both cases, so splitting would just duplicate the inflation code.

The method is private, so there should be no callers outside this class, though I'll search to be sure. The rename should touch only the two call sites. TypeActivity's switchFragment gets a similar cleanup, renaming pos to type. A test should confirm that both results still show the same titles and hint texts as before.